Two problems on the player data screen. If I type a new note and the screen turns, the stored note comes back and my typed text is lost. And on the media tab, a saved photo shows up twice once its rows notify a change and the list reloads. Edits should survive recreation, and each saved item should be listed exactly once however often the data reloads.

In PlayerGeneralFragment, the block that applies the activity's playerData edits ends by assigning restoredState = didRestore. That overwrites a true value set from the saved state in onCreateView whenever playerData holds no note or name, so a later cursor load is free to write the stored note over the restored text. I'll make it restoredState || didRestore so either source keeps it set. loadFromCursor also calls moveToFirst itself, although populateFields probably already positions the cursor. I'll let it read whatever row the cursor is on and only null-check it, but I still need to confirm that every caller moves first.

PlayerMediaFragment.populateMedia skips rows only when restoredState is true. Nothing sets it after a normal first load, so a reload triggered by a change notification appends the same views again. Setting restoredState once the loop finishes makes that reload a no-op. While I'm here, PlayerMediaDataStore.describeContents returns hashCode(), which is wrong for a Parcelable. It only writes strings, so it should return 0.

The tests need to pin both cases. For the note: edit, recreate the controller, let the main looper idle a while, assert the field still reads "new note", then save and check the stored row. For media: reopen the player, wait until the holder has one child, fire notifyChange on the player's media uri, idle, and assert the count is still one.